Session time descriptions misbehave in two ways. An SDP time line whose start or stop field is empty makes the start-time and stop-time display methods throw instead of treating the session as unbounded. Scheduling is also wrong: the intervals built from a session's start and stop times stay in NTP seconds, while the bounds they are queried with are Unix seconds. Bounded sessions are therefore matched about seventy years off. Empty fields should read as unbounded, and the schedule should be in Unix seconds.

Today getStartTimeString turns timeStart into a long with new Long(...) and getStopTimeString uses Long.valueOf(...), so an empty string raises a NumberFormatException. Both methods already treat a value of 0 as unbounded and return an empty string for it. The simplest fix is to map an empty field to 0L before parsing, which sends it down that existing path. I am not adding a separate empty-string branch. I also update the comment so it says the field may be empty.

The schedule-building code already maps empty timeStart and timeStop to 0L. Otherwise it calls Long.parseLong on the raw fields, which are NTP seconds. The query bounds are Unix seconds, so every bounded interval sits ahead by the NTP-to-Unix offset. For the start I call getStartTimeUnix rather than repeating the arithmetic. I still need to check that it returns seconds, not milliseconds, and what it returns for a literal "0". For the stop I subtract getNtpTime(new Date(0L)), the NTP value of the Unix epoch. I do this only when aperiodicStopTime is non-zero and only after the existing reset to 0, so 0 still means an infinite session. The special case where both start and stop are 0 keeps working, because the start only reaches 0 through the empty-field path.

Other callers that compare against these intervals probably already pass Unix seconds, since that is what the new comment asserts; that is worth confirming. Tests should pin down several cases. An empty start and an empty stop each give an empty string from the two getters. A start of 2208988800 gives the Unix epoch. A session with NTP start and stop values matches a query given as the corresponding Unix seconds and no longer matches the raw NTP values.